When encrypting a parameter fails in EncryptionTypeHandler.setParameter, the handler logs a warning and then writes the plain string to the database. A value that was meant to be stored encrypted should never be stored unencrypted. The failure should surface to the caller as an SQLException, and nothing should be written.

Right now setParameter encrypts the string form of a non-null parameter, writes null as null, and on any exception logs "Can't encrypt parameter" at warn level. It then falls back to MinkUtil.nullToString(parameter) and passes that to setter.setString. So a failed encryption is silent to the caller, and the column ends up holding plaintext next to encrypted values. Reads through the same handler will probably then try to decrypt that plaintext and fail later, far from the real cause. The method already declares SQLException, so I throw one from the catch block. I use initCause to attach the original exception, which keeps the stack trace without needing a newer constructor.

Because the throw comes before setter.setString, nothing is written. I keep the warn log, and I update the Javadoc to match. Callers that depended on the silent fallback will now see the statement fail, which is what we want. The null path stays as it is. A test should force the encryptor to throw and check three things: an SQLException is raised, its cause is the original exception, and setString is never called. A second test should check that a null parameter still writes null.